Sharing a news article from the detail screens sends the wrong fields. The picture URL goes out as the title, the headline as the content, and the abstract as the image. Shared cards should show the article's headline, its abstract, and its first picture.

In the news detail share handler, the title comes from the first field of getPics(), the content from getTitle(), and the image URL from getAbstract(). Every field is one slot off. The video detail and picture-gallery fragments shift their values the same way. ShareFragment.shareViaManager also passes its arguments to ShareManager2.share in title, content, imageUrl order. I suspect the callers were shifted to make up for a mismatch in that parameter order. Fixing only one side would break sharing, so the callers and shareViaManager have to change together. The news detail handler should set title from getTitle(), content from getAbstract(), and image from PipeFields.firstField(getPics()). shareViaManager should then pass imageUrl, title, content, which is probably the order ShareManager2.share expects. I still need to check its signature.

For edge cases: firstField on an empty pics string may return null or empty, so a missing image should not break the share. The gallery fragment still calls get(0) on a non-null but empty list, and that needs a separate look. A test should check that each setter receives the right entity field, and that ShareManager2 gets the arguments in its expected order.